In the game table view, the action button appears when the wrong seat takes over covering: it shows for hand3 when it should show for hand2. Also, a state restored from the last command can carry stale pending items from the earlier round. Both make the table misbehave for the player.

When a new coverer takes the move, the view spreads that hand if it isn't already spread. It then sets actionButton's visibility by comparing the hand against hand3. The button belongs to the seat that should act, and that seat is hand2 in this view, so the comparison should use hand2. The comment above it also names hand3 and has to be corrected to match. NetGameView makes a similar seat correction, to hand4, with each view keeping its own seat mapping, so I won't force them to one value.

When lastCommand is replayed, the code reads the holder digit, calls setAttacker, and then walks the two-character card tokens. AppUtil.pendingList is never cleared during this, so leftovers from the previous round probably mix with the rebuilt state. Clearing it right after setAttacker and before the token loop gives the loop a clean slate. Whether anything else fills pendingList in between still needs a look. A test should check that the button shows only for the intended hand, and that pendingList holds only the items rebuilt from a replayed command.